The measurement edit and log view models each keep their screen state under a different name: `mutableViewState` here, `uiState`, `_state` and `stateFlow` elsewhere. The wrapper type varies too, with this view model using `ScreenState` where its siblings already use `StateValue`. Anyone reading or testing these screens has to relearn the naming for each one, and shared code cannot reach the state in a uniform way. These view models should hold their state under one common name and wrapper type. Behaviour on every screen must stay exactly as it is now.

Right now this mood edit view model creates its state in `init` as a `MutableStateFlow` around `ScreenState(LogMoodViewState(...))`. The state starts at the current date and time, with no rating, no tags and every flag false. Every read and write then goes through `mutableViewState.value` and `.data`: loading an existing measurement, `updateSaveEnabled`, `canSave`, `hasChanges`, building create and update requests, and flipping `isSaveEnabled`/`showProgress` on save. The logic is fine. The problem is the naming. Sibling view models call the same thing `uiState`, `_state` or `stateFlow`, and the duration and medication ones already wrap their view state in `StateValue` while this one uses `ScreenState`.

The goal is one convention, `state` holding a `StateValue`, across all of these view models. The field is assigned in `init` instead of being declared locally. That probably means it is declared on a shared base class, which gets renamed with everything else. I still need to check that declaration and make sure its type lines up with `StateValue`, so the `MutableStateFlow(StateValue(...))` assignment compiles.

I am doing a plain rename instead of adding a `state` alias that forwards to the old names. An alias would leave two ways to reach the same flow, and the inconsistency would stay in place. Changing the wrapper to `StateValue` also removes a second type that apparently does the same job. I should confirm that `ScreenState` and `StateValue` both expose `data` with a `copy` that behaves the same, because every update here relies on `state.value.copy(data = state.value.data.copy(...))`. Nothing else in the file should change: the same fields get set in the same order, the same comparisons run, and the same channel sends happen.

Shadowing is the main edge case. In this file no local or parameter is called `state`, so each bare `state` refers to the field. The duration view model is different: `isChanged` has a local `val state`, which has to read from `this.state.value` or it would refer to itself. I need to check every renamed class for the same clash, including lambdas whose parameters might be called `state`. The fluid and medication view models wrap their data in a property that is also called `state`, which gives `state.value.state`. That looks odd, but it is still correct.

Beyond this file, all the sibling view models need the same rename, along with any screens or composables that collect the old property names. Tests or fakes that reach into `mutableViewState`, `uiState`, `_state` or `stateFlow`, and anything that builds `ScreenState` directly, need updating too. Once everything moves off `ScreenState`, it may have no users left. I will look for remaining references before deciding whether to keep it.

Tests should confirm that behaviour is unchanged. The initial state has a null rating, and save stays disabled until a rating is picked. Loading an existing measurement fills in the rating, tags and date. `hasChanges` returns false when the date, value string and sorted tags all match, ignores tag order, and still counts duplicate tags. `canSave` needs a connection. On a new entry, saving sets `isSaveEnabled` false and `showProgress` true. On an edit that has changes, `onSaveClicked` sets `showUnsavedChangesDialog`. A test that collects the renamed flow also confirms that consumers still see every update.